The news stream dialog does not build. The click handlers on the two player names in each news entry, on a featured player's entry, and on the "get featured" button are written against a listener type that the compiler does not read as a view click listener. Until that is fixed, the module cannot compile and none of its tests can run, including the new Robolectric tests for registration checks, time texts and saved progress. The tapping behaviour should stay as it is now.

In ZLNewStreamDialog, each news row tags tv_Player1 and tv_Player2 with the sender and receiver ids. Each gets an anonymous listener whose onClick(View) parses the tag and calls visitUser. The featured slot uses a captured userID to call visitUser, and the vacant slot's btn_getFeatured calls getFeatured. All four are written as new OnClickListener() with onClick(View v). The class extends SIGDialog, which is probably a Dialog subclass. Dialog implements DialogInterface, so the nested DialogInterface.OnClickListener is probably inherited as a member type, and it hides any import of View.OnClickListener. The simple name then means the dialog listener, whose onClick takes a DialogInterface and an int. An onClick(View) body does not implement it, and setOnClickListener on a TextView or Button will not accept it.

The fix is to write View.OnClickListener in full at each of these four places. Changing imports would not help, because the inherited member type still takes precedence over an import. I leave the class's own implements OnClickListener clause alone, since its meaning depends on what onClick the class already has. SIGInventoryDetailsDialog has the same problem on btn_cancel and gets the same change. Other SIGDialog subclasses probably need a check for the same pattern.

The handler bodies stay the same, so ids, visitUser and getFeatured behave as before. The new test class builds SIGMainGameActivity, fills in the SIGRegistrationDialog and clicks it. That test only runs once these dialogs compile, so a successful build is what this change has to deliver.